The milestone edit screen does not build against the shared UI components it uses. Its calls to the title bar, confirm button, shake modifier, bottom sheet, wheel date dialog and resource image use parameter names that do not match how those components are called elsewhere, for example on the fasting screens. The screen's own uuid parameter is also named differently from the uuid-style naming callers probably expect. Please bring the screen in line with the shared component signatures so it compiles again. Creating or editing a milestone should behave exactly as it does today.

MilestoneEditScreen takes an optional milestone uuid. It looks up the record once per uuid with remember and MilestoneRecord.getByUuid, and picks between the "new" and "edit" title based only on whether a uuid was passed. The screen lays out start and target weight fields that shake on validation errors, plus two date rows. Each date row opens a CustomBottomSheet that wraps a WheelDateDialog. The logic is fine. The trouble is that several calls into the shared view layer use names those components do not accept: onDismissRequest, defaultMillis, onCancel and onConfirm on the sheet and dialog, onBackClick and rightSlot on GLTitleBar, showPoint on GLBarConfirmButton, and tintColor on GLResImage.

The fasting screens show the names in use today. GLTitleBar takes onBack and customCenter there, CustomBottomSheet takes show and onDismiss, and WheelDateDialog takes timeMillis, onClose and onSelectDate. GLResImage gets its resource positionally. Following that pattern, I'll use onBack and customRight on the title bar, onDismiss on both sheets, timeMillis, onClose and onSelectDate on both date dialogs, and color for the arrow tint in DateItem. I'll drop showPoint from GLBarConfirmButton. I'm inferring that it no longer has that parameter, so I need to check its signature to be sure it defaults to no dot.

The shake modifier calls currently pass the reset callback as a trailing lambda. I'll pass it inside the parentheses as the second argument instead. That suggests the callback may not be the last parameter of shake, which would stop a trailing lambda from binding to it. I still need to look at its declaration to confirm. The callback body stays the same: clearing showWeightError or showTargetWeightError from inside the callback is what lets the next failed confirm shake the field again, so that behaviour must survive the change.

I'm also renaming the screen's parameter from milestoneUuid to uuid. A rename is simpler than adding an alias or overload, because the only internal uses are the remember key, the lookup and the title condition, and all three move together. The risk is outside this file. Any caller that passes milestoneUuid by name, most likely the navigation route setup, has to be updated as well. I'll search for call sites and not assume there is just one.

Edge cases stay as they are. If a uuid is passed but no record matches, existingRecord is null but the title still reads as edit, because the condition is still uuid == null. The date pickers still accept any date. An inverted range is only caught by the advice hint and the confirm handler. Choosing a date still both stores the millis and closes the sheet, and dismissing the sheet still just hides it.

A test should cover four things. The screen should compile and render in both modes, with the new title when uuid is null and the edit title otherwise, including when no record is found. Picking a date in either dialog should update the matching start or end millis and close the sheet, and the dialog's close action should hide the sheet without changing the date. Triggering a weight error twice in a row should shake the field both times, which confirms the reset callback is still wired to the shake.